The settings screen's "clear cache" option needs something that actually empties the app's cache storage. Today the cache helper can only sanitize names and delete a given file or folder, so clearing the cache from settings has nothing to call.

Today CacheManager offers sanitize for path segments and a helper that deletes a file or a folder with everything in it. Nothing empties the app's own cache areas. The settings "clear cache" action, which probably runs after the two-button confirmation dialog, needs one call that does that. I'll add a clearCache(context) that walks both context.cacheDir and context.externalCacheDir and deletes each child recursively. I empty the folders rather than delete them, because the system owns the cache dirs and other code expects them to exist. externalCacheDir can be null when storage isn't mounted, and listFiles can return null, so both go through safe calls. That means a missing directory simply does nothing.

This needs the android.content.Context import. A caller elsewhere is also switching from deleteFile to delete, so I should check that the existing deletion helper's name lines up. A test should fill both cache dirs with nested files and a folder. It should then confirm they are empty afterward while the dirs themselves remain.